The in-memory items repository hands out event ids that start at the current queue size. After some items are deleted, newly added events can get the same ids as items still in the queue, so ids stop being unique. Ids should stay unique for as long as the repository lives.

Today add derives its starting id from queue.size and numbers the new events by their index from there. Queue size shrinks when items are removed, so the next batch reuses ids that events still waiting in the queue may hold. Anything that deletes or acknowledges items by id can then hit the wrong item. The fix is to stop tying ids to the queue length. I'll keep a monotonic AtomicLong and reserve a whole block per call with getAndAdd(events.size), so concurrent adds get disjoint ranges without locking. The queue is already a ConcurrentLinkedQueue, so this fits its concurrency style. An empty array reserves nothing. There is a sibling InMemoryItemsRepository with the same pattern, so it gets the same change and the same comment update.

A test should add events, delete some, add more, and check that no id appears twice among the queued items. A concurrent-add test would also help.